The PDF decoder no longer builds against the shared libraries it uses. Several have renamed their public methods: the document flag helpers, the file-length helper, the timed message dialog, the search request and listener interfaces, the image-source and image-header accessors, and the pixel conversion utility. The decoder still calls the old names throughout library loading, auto-update, header creation, text search and page rendering. It needs to be brought in line with the current APIs so the module compiles again. Its behaviour should stay as it is: flags read the same way, search reports the same hits and completion, and pages render at the same bit depths.

The decoder reaches into many shared helpers. It reads boolean options through DocumentFlags.isEnabled and a long option through DocumentFlags.getLong. It measures files with DocumentSource.length and shows the "not found" notice through DialogUtil.showMessage. Search works through SearchRequest and SearchListener, and rendering drives request.imageSource with flush, initRows, dither, writeRow and appendRow. The other modules have moved to a consistent vocabulary. Flags are now read with getBoolOptionValue and getLongOption, file length with getFileLength, and message strings with getMessage. The decoder is one of the last callers left on the old names, so it is what breaks the build.

Most of the work is mechanical: each call moves to its new name with the same arguments. That covers the shared-lock and native-load checks, the native init flag passed to PDJNI.initLibs, word splitting, AS text use, RGB direct and annotation permission. The zip-size checks, sourceLength and loadedLength go to getFileLength. The image source's flush becomes finish, both after the 1-bit setup and at the end of the 8- and 24-bit paths. The 24-bit setup that called initRows now uses writeBytes with the same arguments. setDirect becomes setTrueColor. In the 1-bit loop, isIndexed maps to usesIntRuns, isDithered to isClipped, dither to clipRuns, writeRow to addIntRunRow, appendRow to addRunRow, and AppUtil.toPixels to thresholdRuns. I am keeping the local names indexed and dithered so the branch structure stays readable.

A few spots are not plain renames, and I want to go through them with care. The search method now takes SearchResult and SearchHost. isMultiple becomes isMultiTerm. addHit becomes addMatches, and its resolution argument goes from the double 72.0D to the int 72, so I will check that parameter's type. update becomes matchFound and finished becomes searchFinished. The per-page calls change shape. The old setProgress(progress, request) turns into pageSearched(hitPage, request), which takes the page rather than the percentage. pageDone turns into progress(request, progress, hitPage, pageHasHits), so the percentage still reaches the listener there. I will keep computing progress exactly as before, at least 1 and scaled by pageIndex over lastPage.

The header setup for an existing image source also changes where it reads from. Width and height still come from request.imageSource. Bit depth now comes from request.image.bitsPerPixel, resolution and page count from request.image, and pageFixed from request.image.pageNumberSet. The guard tests only this.document and request.imageSource for null, yet later code tests request.image separately before using it. Whether request.image is always set whenever imageSource is still needs a look. If not, I would widen the guard rather than risk a null dereference. pageNumberSet may also not mean exactly what isPageFixed meant, and that is worth confirming.

Everything else stays as it is. The calls that sit in try blocks with ignored Throwables keep that wrapping. The auto-update flow and the state codes passed at search end stay unchanged, with 3 when stopped and 1 otherwise. The other modules have already made the matching renames, such as AppUtil, the annotation editor and the viewer applet, so nothing else here should need to follow.

For tests, compiling against the current libraries is the first check. Beyond that, a search over a multi-page PDF should check four things. Hits arrive with resolution 72. matchFound fires on the first hit. progress receives a percentage that is at least 1. searchFinished receives 3 when the search is stopped. Rendering tests at bit depths 1, 8 and 24 should confirm finish is called where flush was. A 1-bit render should go through both the clipped and unclipped paths. A header test with a preset image source should pin down bit depth, DPI and page count.